Code that refers to the generated protobuf message types is inconsistent. Some code uses the nested form, such as PBGame.GameData, and other code uses the flat dollar-form names the other sources are adopting. TableFactory's table-creation signature should use the same form as its implementers and callers, so the project compiles together.

TableFactory declares three createTable overloads. Only the last one involves a protobuf type: its metadata parameter is typed as the nested PBGame.GameData, reached through the PBGame import. Related sources are moving to the flat names. TTRanking, TTEndOfGame, ClientTableRequest and MapSettings now import and use PBGame$GameData, PBGame$RankingUpdate and similar. If this interface kept the nested form while implementers switched, the types would probably no longer line up, and overriding implementations would fail to compile. So I change the metadata parameter to PBGame$GameData and import it explicitly, as the other files do. I don't spell out a fully qualified name inline.

The two overloads without protobuf types stay as they are. The PBGame import stays too, matching the other files, though here it is probably unused. Every TableFactory implementation and every caller passing metadata still needs a look to confirm it uses the same type. A test should pin down that the whole build compiles. It should also check that an implementer marked @Override on the metadata overload still matches, and that creating a table with GameData metadata works as before.